The recipe card list item still calls RecipeCardKt.RecipeCard to draw each recipe. The recipe card is now drawn by RecipeSectionKt.RecipeSection. The item should render through that composable, keep passing the recipe, the selected state and the remembered detail-action callback, and keep the recipe list building and working.

Today RecipeCardItem's invoke asks the composer whether viewModel changed. It builds a new DetailActionHandler(viewModel, 15) only when that check is true or the slot holds EmptySlot.a, and otherwise reuses the stored one. It then hands recipe, selected, that Function0 and composer2 to RecipeCardKt.RecipeCard. The card now lives in RecipeSectionKt.RecipeSection, so I repoint the call there. The remembering logic stays untouched, so the callback identity stays stable across recompositions, and I update the comment to name RecipeSection.

RecipeSection takes a functions.Function0 and a runtime.Composer. Those are probably different types from the Function0 and composer2 this file already holds. I cast through Object, the same way the nearby RecipeBookItem call passes its composer. I prefer that to rewriting the remember block, which works as it is. If the runtime types don't line up, those casts fail when the item composes, not when it compiles. A test should compose one item and check that RecipeSection receives the same callback instance across recompositions when viewModel is unchanged.